Search results for videos need to show up in the same list as the discover feed, but today a video item can only be read back from the feed's own data. Nothing lets other code build one from a search response and fill in its id, site, duration, creation time, download permission, play count and publisher details. Search results also carry a source page, a publish time and a per-resource width that the item has nowhere to hold. The item should be able to hold and expose these so search results can reuse the existing video screens.

The inner video bean in DiscoverVideos is, as far as I can tell, filled only when the discover feed is deserialized. That is why it has getters for most fields and setters only for download state such as downloadId and fileUri. Search results come from a different source. Whatever maps them needs to write vid, site, dura, ctime, d_allow, playNum, pub_id and pub_icon directly. It also needs to store two values the feed never sent, the page the video comes from and when the publisher posted it. ResourceBean has the same gap: it exposes quality read-only, and it has no width at all.

I'd rather widen this bean than write a separate search model. The list, the download handling and the serialized hand-off between screens all probably take this type already, so one shape keeps them working. I'm adding plain setters in the existing style, including the underscore names like setD_allow and setPub_time so they match the field names any JSON mapping relies on. sourceUrl and pub_time are ordinary Strings, not transient, so they survive serialization. fileUri stays transient.

Feed items will leave the new fields null, so callers must handle a null getSourceUrl or getPub_time. width is a String like the other resource fields, so any numeric use must parse it with care. I'm also adding the missing getDownloadNum. A test should build a bean only through the setters, serialize and deserialize it, and check that every value comes back, with fileUri coming back null.